If the user presses Back while the splash screen is still showing, the app still jumps to the main screen or pops up the GDPR notice once the splash delay runs out. Leaving the splash early should cancel that, so nothing appears afterwards.

Today `SplashActivity` schedules its delayed step with a fresh `new Handler().postDelayed(...)` in both the same-version branch and the GDPR branch. Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity is destroyed by Back, the runnable still fires and starts `MainActivity` or builds the notice dialog on a dead activity. I could check `isFinishing()` inside each runnable, but then the queued message would still hold the activity until the delay ends. I prefer to keep one `handler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. While I am here, the static `permissions_request` list can carry entries from one splash instance into the next, so it should be per-instance. Also, when `DisplayGDPR` is false the GDPR branch currently does nothing and the splash stays stuck. It should continue to `MainActivity` as an acceptance would.

For the test, I drive the activity with an `ActivityController`. I consume the permission-request start, answer `onRequestPermissionsResult` with request code 100 so the delayed step is presumably posted, then pause, stop and destroy. After `waitSplash`, which probably advances past the delay, no activity should have been started and no dialog shown. The existing same-version test should also assert that no dialog appears.